In the home tab's house feed, each listing's rent label such as "3200 yuan/month" shows the whole string at one size. The design wants the unit "yuan/month" drawn larger, as one piece, set apart from the number, so the price reads the way the mock-ups show. Today nothing checks this styling, so it can silently regress. The home tab houses test should confirm that, once the feed loads, the price label carries a size span that covers exactly the unit text.

HomeTabHousesTest launches the app, taps the control logo, and waits until the expected texts appear, among them "3200 yuan/month". It checks only the plain text, so a label built from an unstyled string passes as well as one where the unit is sized. I want the test to go further: find the actual TextView and inspect the spans on its text.

The feed is the RecyclerView ry_home_list, and the price row may be off-screen or recycled. So I poll with StandIn.await. On each pass I call findViewsWithText on the feed for "3200 yuan/month" and scroll to the next position, wrapping modulo the adapter's item count, until a match turns up. Then I cast its text to Spanned, take the first AbsoluteSizeSpan, and assert that the span's start-to-end subsequence is exactly "yuan/month". That pins both that a size span exists and that it covers the unit as a single range, not the number and not the unit in pieces. Taking index 0 fails loudly if no span is present. I do not fix the pixel size, since that is a design value the test should not freeze.

The adapter that binds the price probably needs to build the label as a spannable with an AbsoluteSizeSpan over the unit. That code still needs a look. The new imports here are Spanned, AbsoluteSizeSpan, View, TextView, ArrayList and assertEquals.